The Google Play sync code in GoogleGameManager still calls player-data and score-store methods under names that the shared stores no longer offer, so it is out of step with the rest of the project and does not build. It should use the stores' current accessors while keeping its behaviour the same: submit the two times, save the player label, restore scores, and show the update toast only once.

Right now the sync path has two branches. When there is no save, it submits times 1 and 2 from the player store's first and second records and saves the player label. Otherwise it merges each entry of scores into ScoreManager's store with score, best score, time and label. It then compares a synced label with a local label, copies local over synced when they differ, and shows the google_play_update toast. Other callers across the project, such as the session factory, alarm service and menu panel, are moving onto one set of PlayerData accessors, so these old calls no longer resolve.

I only remap the calls and leave the control flow alone. The noSave branch moves to getUserDateValue, getUserTimeMillis and setUserName. The merge becomes restoreUser with the same arguments. The label check becomes getUserId against getUserKey, and setUserId is the write-back. The mapping between old and new names needs a careful check, especially which value goes to time slot 1 versus slot 2. A test should check both branches. It should confirm that the stored label is set, that every score index is restored, and that the toast appears only when the id and key differ, so a second call stays silent.